Each time a consumer asks for them, the app creates a fresh header interceptor, a fresh roadmap service client and a fresh user local repository. Every remote datastore and every user-related consumer therefore ends up with its own copy. User state that one part of the app changes, such as a profile value that came from the server, is not seen by other parts, which read a separate repository instance. The app also builds more HTTP clients and caches than it needs. These three objects should each exist once per application component and be shared by everything that uses them.

In the component's initialization, merchantHeaderInterceptorProvider, roadmapServiceProvider and userLocalRepositoryProvider are set straight to the generated module factories from their create calls. A bare factory like this calls the module method on every get(). Many providers take roadmapServiceProvider as a dependency, including priteTroRemoteDatastoreProvider and promotionRemoteDataStoreProvider, so each remote datastore that gets built probably triggers its own service construction. Through merchantHeaderInterceptorProvider, each of those builds its own interceptor as well. userLocalRepositoryProvider works the same way: it calls the storage module with the context, preferences helper, user database, cipher, credentials provider and web auth client every time.

The cause is that these bindings are unscoped, so the component treats them as cheap, stateless values. They are not. The repository holds user state, and the service probably wraps an HTTP client and the cache from cacheProvider. Unscoped, two screens can read from different repository instances, and a value fetched from the server into one instance never reaches the other. The profile test's flow now expects to tap "Amsterdam", noted as her home from the server, instead of "Hometown". That fits the server-provided value finally being visible where it is used.

What I want is for the component to memoize these three. I'll wrap each factory in dagger.internal.DoubleCheck.provider. That makes a thread-safe, lazily created singleton that is held for the component's lifetime, which is the same thing a scoped binding turns into. Other options the file itself suggests are the SwitchingProvider pattern used for bindingPriteTroMapperProvider and promotionMapperProvider, or caching instances by hand. Neither fits. SwitchingProvider only decides how an instance gets built and does not remember it. Hand-rolled caching would copy what DoubleCheck already does correctly. At the source level, the matching move is to mark the module methods for these three with the component's scope so that generation stays consistent. I need to check that the component is annotated with that scope. I also need to leave the intermediate providers alone (contextProvider, cacheProvider, preferencesHelperProvider, credentialsProviderProvider) and not widen this change.

There are edge cases. The interceptor reads credentials and preferences through credentialsProviderProvider and preferencesHelperProvider. If it captures values when it is constructed, it would keep stale headers once it becomes a singleton. It probably reads on every request, but I'll confirm. The repository similarly takes the web auth client and the user database once, so those become effectively shared too. The user database factory stays unscoped, but the single repository now only receives one instance of it. Sign-out has to clear the repository's state rather than count on getting a new instance. DoubleCheck also ensures initialization runs only once under concurrent access.

For tests, the profile flow should pin the server-provided home location ("Amsterdam") showing up in the UI after setup. A component-level check should assert that two get() calls on each of the three providers return the same instance. It should also assert that two different remote datastores share one roadmap service.